The message page can get stuck after network failures. If a pull-to-refresh fails while messages are already listed, a toast appears but scrolling to the bottom never loads more pages until a later refresh works. A failed load-more is only logged, so the footer looks like it is still loading. If the filter list comes back shorter than the remembered selection, the page crashes, and a failed filter request leaves the spinners running. Each of these failures should end visibly and recoverably, and the page should never crash.

In the message load, a refresh turns `isEnableLoadMore` off before page 1 is fetched and leaves it to `setPageData` to turn it back on. On failure, only the refresh branch does anything. An empty list sets `isEmpty`, and a non-empty list shows a toast while load-more stays off for good. A failed load-more is only logged, so the footer never learns the request ended. I will turn load-more back on in the toast branch of a failed refresh, since the old rows are still valid and paging from them is fine. For a failed load-more I will call `loadMoreFail()` so the footer shows its failed or retry state. The comments that still say `setPageData` alone decides, and that load-more failures are only logged, need rewording.

The filter callback indexes `list[it]` with the stored `selectedIndex`. The comment already admits this throws when the new list is shorter. I could skip loading when the index is out of range, but the user would then see nothing. Falling back to index 0 is better. When I fall back, I call `toDoAdapter.clearSelection()` so the old check mark goes away, then write the index back to `selectedIndex`. I still need to confirm that whatever observes `selectedIndex` marks the new position as checked. If the index is valid, it is written back unchanged, which should be harmless, though an observer that fires again on the same value needs a look.

The filter request has no failure branch, so `isRefreshing` and `loading` are never cleared when it fails. I will add one that logs `result.message`, clears both flags, and then mirrors the message-failure handling. On refresh, an empty list sets `isEmpty` and a non-empty list shows a toast; otherwise it calls `loadMoreFail()`. In this branch I am not turning load-more back on after a failed refresh. That is probably fine only if the filter request runs before load-more is disabled, and I should check this.

Tests should cover these cases:
- A failed refresh with rows leaves load-more enabled and shows a toast.
- A failed refresh with no rows sets `isEmpty`.
- A failed load-more calls `loadMoreFail`.
- A shorter filter list resets `selectedIndex` to 0 and loads with the first `typeFilterCode`.
- A failed filter request clears both loading flags.